When the activity stops and comes back, the carousel's current page is re-run as if the user had triggered its action again. It should only reload its data. The deferred visibility callback is also queued in a way that reads as adding a carousel action. Returning to the screen should resume pending work and refresh the visible page, with no action replayed.

Today, on a Stopped event, the consumer queues owner::onBecameVisible through carouselAdapter.addAction. If headerHidden is set, it takes the item at currentPosition, casts it to PackageActionHandler and calls performAction before clearing the flag. Calling performAction on a lifecycle transition is probably the real fault. It fires whatever the page does on user interaction, when all we want is for the page to update its displayed state. I'll call refresh on the handler instead. At the same point I'm switching to the adapter's runWhenReady, getPageAt and the owner's runPendingAction, so the names say what happens: run deferred work once the adapter is ready, and fetch a page rather than a generic item.

These names must exist on the adapter, on the owner and on PackageActionHandler, so those classes change too. The old ones probably need removing or renaming wherever else they are used. The safe cast stays, so a page that isn't a handler is skipped. A test should check that on Stopped with headerHidden true, refresh is called once, performAction is never called, and headerHidden ends up false. It should also check that when the flag is false, nothing happens to the page.